The map screen's binding class does not use the standard AndroidX data binding runtime. It depends on helper types and calls with unclear names, and it reads the header flag by reaching into an internal field of the view model. As a result it cannot be inflated or driven like any other generated binding, and the Kotlin view model's StateFlow properties do not plug into it cleanly. Callers should be able to inflate the map layout, set a MapViewModel and have the panel's texts, toggle icon and header react to the view model's flows. Rendering should not change.

Today the map screen binding extends a base class that extends `W0.f_2`. It leans on that type's statics. `W0.f_2.h(root, 34, VIEWS_WITH_IDS)` maps the views, `W0.f_2.l` unboxes, `W0.j_2.b` registers flows, `E6.a_2.h` loads drawables and `i2.f_2.r` sets text. Its lifecycle hooks have single-letter names: `c()` executes, `e()` reports pending work, `i()` handles field changes, and `n` and `k` set the root tag and request a rebind. The flow types are `D_2`, `N_2` and `P_2`. For the header it even reads `viewModel.headerVisible` as a field and casts `headerVisibleFlow.a` to `P_2` before calling `getValue()`. None of this lines up with the MapViewModel now being an abstract Kotlin class that exposes `toggled`, `headerVisible` and `selectedEntry` as `StateFlow` properties.

The cause is that the binding sits on a runtime with unclear names instead of `androidx.databinding.ViewDataBinding`. So I make `MapScreenBindingBase` extend `ViewDataBinding` and move the binding onto the real API. The bit logic stays as it is. The map call becomes `mapBindings(null, root, 34, null, VIEWS_WITH_IDS)`. Registration becomes `ViewDataBindingKtx.updateStateFlowRegistration` with the same indexes 0, 1 and 2. Unboxing becomes `safeUnbox`, the drawable comes from `AppCompatResources.getDrawable` and the texts are set through `TextViewBindingAdapter.setText`. The header flow is read through the Kotlin getter `getHeaderVisible()` and its value through `getValue()` directly. I could wrap the old helpers behind adapters instead, but then the binding would still not be a `ViewDataBinding`. Nothing outside could set a lifecycle owner or call `executePendingBindings` the usual way.

Overriding the real base class forces the hook names and visibility to match. `c()` becomes `protected executeBindings()`, `e()` becomes `hasPendingBindings()`, `n` becomes `setRootTag` and `k` becomes `requestRebind`. `i(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The argument order differs there, so I have to check that the body still reads the right parameter. `ViewDataBinding` also requires `invalidateAll` and `setVariable`, which the old class never had. `invalidateAll` resets `dirtyFlags` to 16, the same value the constructor uses. Bit 16 falls inside all three group masks (0x19, 0x1a, 0x1c), so a full pass recomputes everything. `setViewModel` stores `mViewModel`, ORs in bit 8 and requests a rebind. Bit 8 is also in all three masks, so a new view model refreshes every group. `setVariable` routes on the value's type: a MapViewModel or null goes to `setViewModel`, and anything else returns false. I also add a static `inflate` that inflates `R.layout.fragment_map`, plus an abstract `setViewModel` and a `getViewModel` on the base.

For edge cases, a null view model must still clear every bound value, which the existing null branches already handle. A null flow value unboxes to false through `safeUnbox`. StateFlow registration probably only collects once a lifecycle owner is set on the binding, so the fragment that uses it needs a look. The binding imports `map.MapViewModel` while the new view model declares package `mapscreen`, so that import needs checking too. Several comments still mention `c()` and `i()` and would read better with the new names.

Beyond this class, the fragment or other callers probably construct the binding or call the old letter methods, and they will need updating. The base class's Javadoc also refers to `c()`.

A test should inflate the binding with a lifecycle owner and a fake MapViewModel backed by mutable StateFlows. After `executePendingBindings`, it should check that each text view shows the matching field of the selected entry and that the hint's visibility follows `hintVisible`. It should then flip `toggled` and `headerVisible` and check that the toggle drawable and header visibility change after the next rebind. It should also check that setting the view model to null clears the texts, and that `setVariable` rejects a value that is not a MapViewModel.